Two date helpers give wrong results on devices outside UTC. Formatting an ISO timestamp ending in 'Z' as a day and month can show the wrong day. Counting inclusive days across a daylight-saving change can come out one short. Both should match the calendar dates the user expects.

In `formatDayMonthSmartIso`, the input pattern treats the trailing 'Z' as a literal, so `SimpleDateFormat` parses the timestamp in the device's default zone even though it is UTC. Near midnight this can move the instant by hours and give a neighbouring day. I'll set the input format's time zone to UTC so the instant is correct. I'll leave the output formats alone so the displayed day follows local time, which is probably what users want. Switching to java.time would be a bigger rewrite than this needs.

In `countInclusiveDays`, `TimeUnit.MILLISECONDS.toDays(diff)` truncates. When the range spans a DST change in local time, a 13-day span can be an hour short and become 12, so the count is 13 instead of 14. Rounding diff over a day's millis and then adding 1 absorbs that hour. Tests should cover a 'Z' timestamp near midnight in a non-UTC default zone, and a range crossing a DST change, such as 2026-03-25 to 2026-04-05 in Europe/London.